The frame drawer still uses unclear helper and entity names that read poorly. Canvas and video sizes also reach the scale calculation as mixed ints and floats. The frame-drawing code should read clearly, with consistent types for both sizes, so scaling stays easy to follow and maintain.

Today FrameDrawer keeps a ScaleHelper as `renderer`. In drawFrame it passes `canvas.width` and `canvas.height` as Ints, and the video width and height converted to Float, into `calculate` along with the scale type. That mix of types is awkward. The nested FrameInfo wraps a FrameEntity, and that name says little about what it holds. I'm giving the scale calculator a descriptive name, ImageScaleCalculator, and having it take all four dimensions as Float. The canvas sizes then get `.toFloat()` here. The frame entity type becomes SpriteFrameData, which describes a sprite's per-frame data.

drawFrame still only computes scaling and leaves the drawing to subclasses. Every subclass, and any place that builds FrameInfo or reads `renderer`, probably needs a look so it uses the new types. The calculator's Float-based signature also has to match this call. A test should check that the scale results for each ScaleType stay the same for typical canvas and video sizes, including non-square ratios.